The book library tab cannot be built or exercised against the real view libraries. Its screen sets the top bar title, adds the grid spacing decoration and checks whether the pull-to-refresh spinner is running through short, unclear method names. These do not match the public APIs of the top bar, RecyclerView and SwipeRefreshLayout. The library should open titled "书库", lay out its three-column grid and page and refresh properly, so that it works and can be tested like the rest of the app.

In BookFragment, initView calls a method named w on the QMUITopBarLayout to show "书库". setupList passes GridSpaceItemDecoration(3, 24, 46) to a method named k on the RecyclerView. Three places call h on the SwipeRefreshLayout to ask whether it is refreshing: the load-more callback, which returns early while a refresh is in progress, and both the success and failure handlers, which clear the spinner with setRefreshing(false). The intent in each case is clear from context and from the comments. The names probably do not resolve on the classes as the project links them, so the screen will not compile or will call the wrong thing.

The fix is to call the documented methods directly: setTitle, addItemDecoration and isRefreshing. The sibling screens get the same treatment, using addLeftImageButton, setTitle, addItemDecoration and scrollToPosition. The ids go through ViewIds, so I keep those lookups as they are. I considered wrapping these calls in helpers, but that would only hide the same mismatch. The real method names are clearer and match what the other screens now use. The adapter's load-more hookup still uses unclear names (Z, v, f_2), and so do the observer types. Those need a separate look. I leave them alone here so that this change stays limited to the view-library calls.

Behaviour should not otherwise change. The spinner is still cleared before either outcome is handled, and page is still left unchanged on failure. A test should open the library and expect 15 books on the first page, with the end marker hidden. Scrolling to the bottom should load up to 17 and show the end marker. A pull-to-refresh should bring the list back to 15. If the first page fails, the empty view with "暂无数据" should appear. With the API down after one load, a refresh should still show the cached first page.